The questions screen no longer builds. The shared question composables it calls, such as the header, the per-session card, the error message, the defer controls and the refresh footer, were renamed elsewhere in the project. This screen still calls them by their old lowercase names. The screen needs to call the current names again so it compiles and behaves exactly as before: the "Question N of M" header with retry, one card per session, per-session errors with defer options, the general error and the refresh control. Nothing the user sees should change.

Inside `QuestionsContent`, the composable body calls several static functions on `QuestionComposablesKt`. It calls `header` with the "Question X of Y" title (or null when `currentCursor()` returns nothing) and the `onRetry` action. It calls `sessionCard` for each `StudentQuestionSession` in the list, and `message` for each per-session error entry and again for the top-level `UiState.error`. It also calls `deferControls` with the remembered defer function reference, and `footer` with `hasError`, `refreshEnabled` and the refresh reference. Those lowercase names no longer match what the composables file declares, so every one of these calls is a broken reference.

The fix is to point each call at its current name. That means `QuestionHeader`, `ReviewLockedMessage` for the per-session item, `ScheduleLabel` for both error-text calls, `DeferOptions` and `RefreshButton`. I am not tempted to add thin wrappers under the old names or to revert the rename in the composables file. Other screens have already been moved over in the same sweep, for example the prompt call in `ScreenContent2` and the banner and class-management calls in `RotationScreenContent`, so restoring old names would pull against that. Some new names read oddly next to what the call sites pass: an error string going to `ScheduleLabel`, and a session going to `ReviewLockedMessage`. I should confirm in the composables file that these really are the same functions under new names, with the same parameters and behaviour, before I trust the mapping.

Arguments stay exactly as they are. The `0` and `48` changed-flags, the `true` passed with the error strings, the casts to `NoArgAction` and `Callback`, and the surrounding `startReplaceGroup` and `endReplaceGroup` pairs are all unchanged. That matters because the remembered slots and group keys must line up for recomposition to behave the same. If a renamed function had also changed its parameter list, the flag values would need another look. As far as these call sites go, only the names move.

Any other callers of the old names across the project need the same update; a full build will find them. A test should render this screen with a presented cursor and check for the "Question N of M" title, then check that the title is null when nothing is presented. It should also cover one card per session, the error text for each failed session with defer wired to that session's id, the top-level error, and the refresh control's enabled state.